The section dividers in WebActivity2JobsTest carry numbers: "job 1: opening a page", "job 2: handlers that answer from the app", and so on through "job 8: Alipay". The numbers add nothing the titles don't already say. They also tie the file to a fixed ordering, so adding, removing or reordering a group of tests would mean renumbering every divider after it. Please keep each divider's descriptive title and drop the numbering, so the headings stay accurate however the test groups change. Test behaviour must stay exactly as it is.

The test class is split into groups by long dashed comment lines, each labelled "job N:" followed by a short title. The groups cover opening a page, handlers that answer from the app, photo upload, video upload, PDF download, WeChat share, WeChat Pay and Alipay, numbered 1 to 8. The titles already say what each group covers. The number is a second, positional identity that has to match where the group sits in the file, and any insertion or move of a group would leave the numbering wrong or force edits to every following divider.

The simplest fix is to strip the "job N: " prefix and keep the dash run and the title as they are. One alternative is renumbering on demand. That keeps the maintenance burden this request is meant to remove. Another is moving each group into its own nested class or separate test class. That would be heavier, and it could change how the tests are discovered and how they share the setup and teardown around them. The teardown includes the clearing of BaiduMapHelper.PROP_PROVINCE just above the first divider. A comment-only edit keeps the structure untouched.

To be thorough, I'll check that all eight dividers are handled, so none is left with a stale number. I also need to make sure the dash prefix stays the same length, so the headings still line up visually. I should search the file for any other "job" references, such as a class-level comment that lists the jobs by number or test names that mention a job number. The class name itself contains "Jobs" and can stay, since it describes the content rather than an order. It would probably be worth a quick look elsewhere in the project for documentation that refers to these sections by number. I won't assume any exists, though.

Since only comments change, no test needs adding or altering. Running the class unchanged should give the same results as before, which confirms that nothing but the comment text moved.